The stdout line message lambda in StdoutLineMessageTunnel keeps its state in fields named this$0 and $it. It also reaches the command through $reader.this$1, which is just as hard to read. Readers of the logging code cannot tell what these hold. The fields should have descriptive names so the lazy " stdout-" message is easy to follow and matches its sibling classes.

StdoutLineMessageTunnel is a Function0 that builds its text lazily. It holds the owning StdoutLineConsumerTunnel in this$0 and the output line in $it. When invoked, it reads the first element of the command with getOrNull and appends " stdout-" and the line. I am renaming this$0 to stdoutLineConsumerTunnel and $it to line. That makes invoke read as what it does, and it matches the names StdoutLineMessage is getting.

The chain inside invoke depends on fields in other classes: $reader on the consumer tunnel and this$1 on the reader. Those get renamed to reader and entry in the same pass, so invoke has to use the new names. I still need to check every other place that touches these fields so nothing is left pointing at the old names. Behaviour must stay the same. A test should confirm that the text is the first command element, or "null" when the command is empty, followed by " stdout-" and the line.